SendKeyboardAction takes its KeyboardActionScope from app.splash, not from Compose's text package. Its function and unit types also come from kotlin imports that the rest of the island code is moving away from. It should use the same scope, function and unit types as its neighbours, so the keyboard send action compiles and fits with them.

Today SendKeyboardAction imports KeyboardActionScope from app.splash. It implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Its invoke trims the text. If the trimmed length is greater than zero, it calls onSendMessage with the trimmed string and then target.dismissUnityActivity(). It returns Unit in every case. The app.splash location for a Compose keyboard scope looks wrong, and Compose declares it in androidx.compose.foundation.text. The related island classes, such as ChatInputAction and ChatCallbacks, are switching to base.UnitValue and to interfaces under a functions package.

I'll keep the logic exactly as it is and change only the imports, the return value and the doc comment that mentions Unit. I'll use functions.Function1, as ChatInputAction does, rather than Lambda1. Other files pick different names, and Lambda1 could also fit, so I still need to check which one callers expect. A test should pin down that empty or whitespace-only text sends nothing and does not dismiss the activity. Non-empty text should send the trimmed string and then dismiss, and both paths should return UnitValue.INSTANCE.